The step-1 "complete" screen of the TTS-not-found flow is out of step with the rest of the flow. It logs through Logger2.log, while the activity and TtsManager are moving to Logger2's notifyListener. Its null check uses an unclear Intrinsics.e call, and Intrinsics is not imported. The fragment should build, and its "show" and "click btn" events should be reported the same way as the other screens'.

Today initViews logs "show" and the click lambda logs "click btn", both with Logger2.getInstance().log under TAG. The lambda checks this$0 with Intrinsics.e, whose meaning is unclear from its name. The file imports TTSNotFoundActivity, LinkedHashMap and Map but not Intrinsics, so the Intrinsics reference probably does not resolve. The activity now reaches this fragment through Companion.newInstance(), which probably needs DefaultConstructorMarker as well. I'm adding both kotlin.jvm.internal imports, matching what Step2Fragment does.

I'm switching both log calls to notifyListener and keeping TAG and the message strings exactly as they are. That way anything listening for these events sees the same tag and text as before. Intrinsics.e becomes checkNotNullParameter with the same "this$0" label. The null-safe call to moveToStep2 stays the same, and the click is still logged even when getTtsActivity returns null. I still need to confirm that notifyListener takes (tag, message) in that order. A test should check that showing the screen and tapping the button each send exactly one event with TAG and the expected message, and that tapping still moves the flow to step 2.